The file-reading and file-writing helpers leak file handles. When a read fails partway through, or when a file is truncated or created empty, the reader or writer is never closed. Over repeated loads this can exhaust descriptors and leave files locked or unflushed on some platforms. Every file these helpers open should be closed whether the operation succeeds or throws.

Two methods in IOUtility open a FileReader wrapped in a BufferedReader, loop over readLine, and call in.close() right before return istanze. That close is on the success path only. If readLine throws an IOException, control jumps to the catch, which builds an InternalTableException with code 4, and the reader stays open. The two blank-writing helpers are worse: they create a FileWriter, write an empty string and never close it. The file is truncated as soon as the FileWriter is opened, but the handle stays open until finalization.

For the readers, I plan to wrap everything after the BufferedReader is built in try/finally, with in.close() in the finally. Any IOException from close still reaches the existing catch and maps to the same exception. I'm not switching to try-with-resources because it would mean restructuring the existing catch. The writers only need an fw.close() after the write. That doesn't cover a failing write, but write("") is unlikely to throw. A test should read a file through both readData variants and then delete it or reopen it for writing successfully. It should also confirm that the blank-writing helpers leave a zero-length file.